The file history shown under a file on the files page and in the editor is built around whole-commit change lists, but what the repository lookup yields for a single file is a per-file history record. The two no longer line up, so the history list is wrong for a single file. Both pages should keep showing, for each commit that touched the file, its short commit hash followed by its short message. The "file has no history yet" text should still appear when nothing is found, and an entry whose commit id is missing must not crash the page.

Right now both FilesPage and EditorPage hold the history in a state typed as a nullable list of ChangeList. The private suspend function historyOf finds the repo for the file with repoOf, calls fileHistory with the repo path, an empty string and the file's path relative to the repo, and falls back to an empty list on any failure. Each entry is then rendered as shortOidStr plus a space plus shortMsg. If the list is empty, the file_hasnt_history_yet string is shown.

The problem is the element type. ChangeList describes a commit's full set of changes. fileHistory is per-file, and it probably returns per-file history items rather than change lists, so typing its result as ChangeList is wrong. The item type I want is FileHistoryItem. It probably does not carry a ready-made short oid the way ChangeList does. What it offers is a commitOidStr, which may be null, and a shortMsg. I still need to check that FileHistoryItem has exactly those members and that fileHistory's return type matches.

I could cut the short hash myself with a substring. But Libgit2Helper already has getShortOidStrByFull, and going through it keeps the short-hash length the same as everywhere else in the app. It also avoids a separate bounds check for oids that are too short. So I pass the full commit oid through that helper. Where commitOidStr is null I pass an empty string, so a bad record shows just the message and does not throw. I should check that getShortOidStrByFull handles an empty input without failing. Messages are shown as shortMsg, just as before.

The rest is mechanical. The ChangeList import goes away. The Libgit2Helper and FileHistoryItem imports come in. The historyOf return type, both history state declarations, and both render loops change together. The two pages must stay identical in how they show an entry. The empty-list fallback in historyOf and the no-history message stay as they are. The matchCredential test edit elsewhere is unrelated to this screen.

A test should open a file in a repo that has a couple of commits touching it. On both the files page and the editor it should check that each row reads as the short hash from the helper, a space, and the commit's short message, in the order fileHistory gives. It should also check that a file outside any repo, or one with no commits, shows the no-history text. Ideally it also checks that an item with a null commitOidStr renders without an exception.